The copied REST client builders, in the chat screens and IntCodec, call the dispatcher's set-up helpers under names like lastEquals, concat, defaultExecutor, addConverter, capacity, fillConverters, addBuiltIns, dequeOf, appendClass and appendName. The dispatcher exposes these helpers only under other names, so those callers do not build. I want the callers to compile and behave exactly like the existing helpers, without rewriting every call site.

Right now the dispatcher has static helpers for building the Retrofit-style client. matchesFromEnd checks the base URL's path segments, appendUrl builds the "baseUrl must end in /: " message, and createExecutor takes a Gson, the converter list and the r_2 platform. There are also sizePlusOffsets, addInterceptors, newClassQueue and appendClassName. LoginPinFragment already calls these names. The builder blocks copied into other screens use different names for the same steps, and it is unclear why some are paired, such as defaultExecutor with addConverter, or appendClass with appendName. Renaming every copied call site is more churn than I want, and some of those blocks call helpers on other classes, such as BuilderHelpers, that may need their own fix. So I am adding thin static aliases that only delegate. They add no logic, and the argument order stays exactly as in the targets.

Since each alias forwards its arguments unchanged, there are no new edge cases beyond what the targets already handle. The executor parameter is typed as Gson, which fits the callers now passing new Gson() instead of the old type. The ActionClickListener path goes through BuilderHelpers, so I still need to check that its methods line up the same way. A test should confirm that each alias returns the same result as its target. Good cases are lastEquals on a path with and without a trailing slash, concat's message text, and capacity's sum.